In the approval lists, general (common) approval rows show their two labels the wrong way round: the applicant-name label appears where the approval name belongs, and the approval-name label appears where the applicant belongs. Approvers misread who asked for what. The first label should name the approval and the second the applicant, in both the pending and the processed lists.

In ApprovalAdapter, the BUSINESS_COMMON branch sets label1 to common_apply_user_name and label2 to common_apply_name, each followed by the separator. The values bound beside those labels are probably the approval name first and the applicant second, since other types put the item's own name first. So the captions are simply swapped. The fix is to swap the two string resources in this branch rather than rebind the value fields, because the values already sit where the other types keep them. The icon setup stays as it is.

RecordAdapter's same branch has the identical swap with ": " as its suffix, so it gets the same fix. Alongside that, paging for processed records should move on from the full cached list and not from the filtered count. A test should open a general approval in the pending list and check that label1 reads the approval name and label2 the applicant.